The endpoint keys in ConfigKeys carry numbered placeholder names like nativeConstant20 and nativeConstant25. They say nothing about which endpoint they stand for, so callers such as the attention list and unfollow requests are hard to read. The keys should have descriptive names, and every endpoint must keep resolving to the same path.

In MyAttentionFragment, the paged attention request builds its URL from ConfigKeys.nativeConstant20, which is "attention/list". cancelAttention builds its URL from nativeConstant25, which is "attention/set". Nobody reading the fragment can tell that without opening ConfigKeys. The fix is to rename those constants after the path they hold and point each call site at the new name. Some numbered keys are only aliases, such as nativeConstant35 = approveVideo and nativeConstant57 = SEARCH_VIDEO_COMMENT. I can drop those and send callers to the existing name rather than invent a second one. nativeConstant6, which aliases USER_COIN, is dropped the same way.

Renaming in place means every user of a removed name has to move in the same change, or the build breaks. Besides this fragment, that includes PagedListActivity (attention set), SpecialDetailAdapter2, VideoDetailsLastView, WonderfulTopicFragment and WalfareFragment. Other users of the comment, personalInfo and shareCtrl keys still need a look. The path strings must stay byte-identical. A check should confirm that each renamed key still resolves to the same string as before, for example that ATTENTION_SET equals "attention/set", and that nothing still references a nativeConstant name.